The Google map component no longer compiles. PolylineOverlay has moved out of the app.core.map package into app.map, and MainConfig now exposes its settings under a different member name. The component needs to build against the reorganised map package and config API, and its behaviour must not change.

GoogleMapComponent imports PolylineOverlay from app.core.map. It also reads the USE_MAP_FLYOUT_IN_DETAIL_MAP flag through MainConfig.instance.config.getBoolean. The project is consolidating the map types into app.map: the Hacon component is switching its PolylineOverlay, MapOverlay and MapEventListener imports the same way, and the overlay helper its PolylineOverlay import. MainConfig's accessor is probably being renamed from config to settings at the same time. Both references in this file break against the new layout.

The fix only adjusts references, so I keep the logic the same. The marker check still returns true only when the location IDs match, the anchor is not TRAFFIC, and the flyout flag is false, with false still the default. I could add a compatibility alias in app.core.map, but that would leave two homes for one type, so I point at the new locations directly. Other users of MainConfig.instance.config probably still need a search. A compile of this class, plus a check that the flyout flag still suppresses the marker match, covers it.